The FileMessageUpload constructor takes parameters named str, str2, str3, z and i, so callers and readers cannot tell which string is the message id, local path or remote path, or what the boolean and int mean. The parameter names should describe their meaning, with behaviour left unchanged.

Right now the constructor of FileMessageUpload receives three strings, a boolean and an int under meaningless names. It assigns them in order to messageEntityId, localPath, remotePath, freePay and price. The only way to learn what each argument means is to read the assignments. Three adjacent String parameters make it easy to swap paths at a call site, and an IDE's parameter hints show nothing useful.

I will rename each parameter to match the field it fills: messageEntityId, localPath, remotePath, freePay, price. I keep the order and types exactly as they are, so every caller compiles unchanged and no other file needs touching. Because the names now shadow the fields, the assignments must go through this. explicitly, which they already do. A reordering or a builder would be more intrusive than this clarity fix needs. Behaviour is identical, so I see nothing new to test beyond the existing construction paths still compiling.